The viewer screen handles stream resumes and re-entry with a new intent through its own copies of logic. These can drift from the shared base activity's resume and post-error retry/escalation behaviour. Both paths should follow the base activity, so reconnects behave consistently across live screens.

Right now `onReceiveResume` checks that `playController` is neither initializing nor playing, then calls a local `handleResume(model)`. The intent re-entry path calls `resetView()` and then a local `handlePostError(null)` overload. The base `LiveBaseActivity` already has the real `handlePostError()`. Per its comment, it escalates on the third failed attempt and otherwise schedules another fetch-and-connect after 1 s via message 777. That method is private, so the viewer can't reach it. That is probably why the parallel versions exist.

I'll make the base method protected and call it directly. For resume, I'll delegate to `super.onReceiveResume(model)` and keep the viewer's guard and the `appendDebugLog` call around it. The guard matters because the base may not skip a stream that is already coming up. I still need to confirm that the base `onReceiveResume` doesn't call back into this override. Once nothing else uses the local `handleResume` and `handlePostError` overload, I can delete them.

A test should pin down three things. A resume while initializing or playing does nothing. An idle resume goes through the base. Re-entry through a new intent follows the base retry path.